Opening a study-room post link or tag link (desktop or mobile form) from inside the app should land on the right screen. The factory methods on the post-read and tag-detail screens have been reworked, so this link handler's calls to them are now stale. It needs to follow the new entry points, or study-room deep links break.

Today the handler tries each study-room pattern in turn: post, mobile post, tag, mobile tag. On the first match it takes the last path segment and starts StudyRoomPostReadActivity or StudyRoomTagDetailActivity through their createIntent factories, then returns true. The factories on those two activities are being renamed or split. For the post screen I think the reason is that a post can be opened by id or by some other key. That is why the id-taking one becomes createIdIntent. The tag screen's factory becomes newIntent. The segment taken from a post URL is an id, so createIdIntent is the right match, not some other variant. I only change the call sites. I keep the pattern order and lastSegment extraction, and the handler still returns true on each match.

Anything else in the project that still calls the old createIntent on these two activities needs a look too. A test should feed each of the four URL shapes to the handler. It should assert that the started intent targets the right activity and carries the segment as the id or tag extra.